In the teacher list, a row whose user has no icon name or no last-modified date sometimes shows another teacher's picture after scrolling, because recycled rows keep the old image. Such rows should show no icon rather than a stale, wrong one.

In the adapter's bind path, a row only touches vh.ivIcon when user.getIcon() is non-empty and getLastModified() is non-null. Then it hands the view to il.loadUrl with a file name and URL built from the icon. Otherwise nothing is done, and the existing comment even says the row may keep a recycled image. Since RecyclerView reuses view holders, a holder that last showed a teacher with an icon keeps that bitmap when it is rebound to a teacher without one. So the wrong face appears next to the wrong name.

The smallest fix is an else branch that calls setImageDrawable(null) on ivIcon, and I'll update the comment to match. I could instead set a placeholder drawable, but I don't know of one here, and clearing is what the task asks for. One thing still needs a look: an asynchronous load started for the previous occupant of the holder might finish later and overwrite the cleared view. Whether the loader cancels or checks its target needs checking in its code. A test should bind a holder with an icon user, rebind it with a user lacking an icon or a date, and assert the drawable is null.